The home page ad banner shows duplicate or stale slides after being refreshed more than once, because entries from earlier loads stick around. When the banner is reloaded, it should show only the current set. After a lost-token response, no leftover banner data from that response should remain.

Right now setadvbanner() builds a fresh l_urls list on every call, but it only ever appends to l_mynewbanner. Each successful banner load therefore stacks its entries on top of the ones from earlier loads. The URL list and the banner list drift apart, and the carousel probably shows repeated or outdated slides. The existing comment even says this outright. The simplest fix that matches how l_urls already works is to clear l_mynewbanner at the top of setadvbanner(). Reassigning it is the other option, but clearing keeps any references other code holds to the same list, which probably matters if an adapter wraps it. I'll rewrite the comment to match.

Separately, in the response handler, when the status is 10006 we send TOKEN_LOST but leave bannerInfoNewBean holding that response. I'll set it to null there so nothing later reads the stale bean. Whatever reads bannerInfoNewBean afterwards still needs a look to make sure it null-checks. A test should call setadvbanner twice and assert that l_mynewbanner's size equals l_banner's size.